The city list can crash or behave inconsistently while paging. The background loader appends each new page straight into `cities` while the adapter displaying that list may be reading it. The shared list should only change on the UI thread, so scrolling stays stable.

Right now the background work in `CityLoadTask` fetches a page with `dbHelper.getCityPage(offset, pageSize)` and calls `cityActivity.cities.addAll(loadedCities)` right there, off the UI thread. That list backs the adapter, so the UI thread can be iterating it or asking for its count while it grows. That is probably the cause of the intermittent inconsistency and adapter-count crashes. The fix is to keep the fetch in the background and move the append into `applyCities`, which runs on the UI thread, before the adapter refresh logic. I don't think wrapping `addAll` in a lock would help, because the adapter's reads aren't synchronized anyway.

The same mistake shows up in `CitySearchTask` with `filteredCities` and in `AppendNewspaperListTask` with `newsItems`, so they get the same treatment. `loadedCities` can be null if the fetch throws, and `addAll(null)` would throw. That is inside the try, but it still needs a look. A test should check that `cities` is unchanged until post-execute runs.